ResourceHub still uses the project's own concurrency and injection wrappers: TaskExecutor for executors, InstanceProvider for dependency providers, and FutureResult with the FutureUtils helpers for async work. Other parts of the codebase are moving to the standard Guava future and executor types and the standard javax.inject Provider. Because ResourceHub is not, callers have to convert at the boundary, and its async methods cannot be chained with Guava futures elsewhere. ResourceHub should accept and return the standard types and keep its existing behaviour, so it composes cleanly with the rest of the code.

Today ResourceHub builds its store from a TaskExecutor, wrapping it in SourceWrapper. Several constructors take InstanceProvider pairs for pool and store. The async entry points go through FutureUtils: loadAsync uses submitCallable, updateAsync and scheduleBackfill use submitRunnable, and fetchByHandleAsync uses transformAsync. The fetch methods return FutureResult. The lottie loader factory casts pool and store to InstanceProvider and calls get(). All of these are in-house types that other files are already replacing with Guava. The presenter and the callables now take ListenableFuture and ListeningExecutorService and call Futures.* directly.

The need is interoperability. Any caller that already holds a ListeningExecutorService or a javax Provider cannot pass it in, and a FutureResult coming out cannot be handed to Futures.transform or allAsList without adapting it. I will switch the executor constructors to ListeningExecutorService, the provider constructors to javax.inject.Provider<*>, and the return types to ListenableFuture<*>. The FutureUtils calls become Futures.submit and Futures.transformAsync. I am also adding imports for Futures, ListenableFuture and ListeningExecutorService.

I could keep the old types and add adapters, but the codebase is clearly converging on Guava, so a direct swap is simpler and removes a layer. For the providers I am writing the fully qualified javax.inject.Provider<*> rather than importing it. That avoids any clash with another Provider name in scope and makes the intent obvious at each cast site.

The trailing ByteArray markers exist only to tell the constructor overloads apart. I need to check that the new signatures still don't collide. The four- and five-argument provider constructors keep their distinct arity, and the (Provider, Provider) constructor still differs from the (Provider, Provider, ByteArray?) one, so the markers keep working. Erasure is the subtle point. Two constructors taking javax.inject.Provider<*> pairs with the same arity would clash, and the pool-first and store-first variants are only separated by the count of marker arrays. That count is unchanged.

Futures.submit needs to match what the old helpers did for both Callable and Runnable arguments. I need to check how DispatchCallable2, KeyedUpdateTask and MultiActionRunnable are typed, and whether Futures.submit receives an executor argument in those calls. The return of updateAsync's submit goes to FutureFailureLogger.logFailure, so that logger probably needs to accept ListenableFuture now. SyncStore.submit and snapshot also have to return ListenableFuture for fetchByInfo, fetchByHandle and fetchByHandleAsync to type-check. SourceWrapper must accept a ListeningExecutorService. Every call site of these constructors has to pass the new types. Those are the likely other files to touch.

Tests should pin down a few things. loadAsync and fetchByHandleAsync should return futures that complete with the same values as before. A failure in updateAsync or scheduleBackfill should still reach FutureFailureLogger with the same ids, 288 and 279. The lottie loader factory should still throw immediately when either provider yields null. Each constructor overload should still resolve and assign pool and store in the right order, especially the store-first variants.